The HTTP action middleware and its error-parsing helper no longer line up with the logging and error-model APIs they depend on. The free `d(logger, …)` debug call and the `message` field on `CSError` are being replaced elsewhere in the project. Update this file so it compiles against the new APIs and keeps behaving as before.

Right now `httpActionMiddleware` logs each action through a free function, `d(logger, action) { "HTTPActionMiddleware" }`. When decoding fails, `parseCSError` builds a fallback `CSError("ParseCSError Failure", message = …)` in both its `Error` and `Exception` catch branches. The logging API is moving to an extension style, and `CSError` now names the free-text field `detail` instead of `message`. Those changes are probably made in other files, so this file has to follow or it will not compile. I am switching to `logger.d(action) { … }` and to `detail = e.message ?: ""`, which keeps the same arguments and the same empty-string fallback.

I could add a shim that keeps the old `d(logger, …)` helper alive, but that would leave two logging styles in the code, so I am not doing that. I still need to check other call sites that pass `message =` to `CSError`. A test should make `parseCSError` fail on malformed JSON and then check that the fallback has the title "ParseCSError Failure" and carries the exception text in `detail`.